The lend order screen no longer builds against the current app code. It still calls the paging list adapter, the load-more callback and the RxJava chain through short, unclear names that no longer resolve. It also uses older helper and base-activity names for the app bar, notices, context access, route navigation, button callbacks, dp conversion and clipboard copying. The other lend screens are moving to the current names in the same pass. This screen needs to compile again and work exactly as before: paging, pull-to-refresh, the status-dependent header, both action buttons, and the success notice after returning from a sub-screen.

Today the activity declares its load-more role through an interface named `g.c.a.c.a.b.k` and overrides `f()` as the callback. It drives the adapter through `n`, `J0`, `D0`, `B`, `E0`, `h`, `f0`, `g0`, `s0` and `i`. It builds the request chain with `R(h.b.v.a.b())`, `I(h.b.o.b.a.a())` and `d(...)`. What these names are for is unclear when reading the file. They no longer resolve against the adapter library or RxJava in the project. Around them, the screen calls base-activity and utility members that have since been renamed: `setupAppBar`, `showNotice`, `getContext`, `DensityUtils.dip2px`, `ClickUtil.copyToClipboard`, `ButtonActionListener.onButtonAction`, and a `RouteNavigator` under `manager.router`. The sibling lend screens are being moved to `initAppBar`, `getLayoutResId`, `activityContext`, `showSnackBar`, `hideLoading` and the `subscribeOn`/`observeOn`/`subscribe` chain, so this file has to follow.

The first mapping comes from what each call does in context. The activity implements `BaseQuickAdapter.RequestLoadMoreListener`, and `f()` becomes `onLoadMoreRequested()`. The adapter setup becomes `bindToRecyclerView`, `setOnLoadMoreListener(this, it)` and `setLoadMoreView(DefaultLoadMoreView())`. The first-page reload becomes `data.clear()` followed by `setNewData(trades)`, and later pages use `addData`, `notifyDataSetChanged` and `loadMoreComplete`. The no-more-pages branch calls `loadMoreEnd`, and the header swap uses `removeHeaderView` and `addHeaderView`. The request runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, the same as the LoanBuyInActivity chain. That needs the two Rx scheduler imports and the `BaseQuickAdapter` import.

For the base-class renames I use exactly what the sibling activities now call. `setupAppBar()` with no arguments becomes `initAppBar(false, null)`, as in MyBorrowHistoryActivity, and the confirm variant passes `true` with the same `Callback`. `showNotice(msg, true)` becomes `showSnackBar(msg, true)` in both places, the first being the fromType 1 path and the second the 769 result. `getContext()` becomes `getActivityContext()` for the layout manager and the header inflater. I could add local compatibility shims with the old names instead, but the other lend screens are dropping the old names, so that would leave two vocabularies in one feature.

Several `findViewById` results are now used directly, with no safe call: the swipe layout's `setOnRefreshListener` and the `.parent` lookup on the RecyclerView when inflating either header. These probably need `!!` now, because the base lookup appears to return a nullable type. MyBorrowActivity's FlowLayout lookups get the same treatment. Every other lookup in this file already goes through `?.` and stays that way. The inner `when` on status inside the 1/2 header branch only handles 1 and 2. I add an empty `else` so the `when` is exhaustive if the compiler treats it as an expression there. That adds no new behaviour, because the outer branch only admits 1 and 2.

Edge cases have to keep their current semantics. The spinner is started only for page 1, and only page 1 stops it. A status outside 0, 1 and 2 removes the previous header and adds the same `headerView` back. The 80dp bottom padding applies only to status 0. Both action buttons must keep request code 769 so `onActivityResult` refreshes. On fromType 1, confirming still opens `/lend/MyBorrowActivity` and finishes the screen.

A test should open the screen with a status-0 order and check the ongoing header, the 80dp padding and both buttons. It should then refresh and confirm the list is replaced rather than appended, and that there is still exactly one header. It should scroll to trigger `onLoadMoreRequested` and check that trades are appended and that `loadMoreEnd` fires when no more pages remain. It should check the finished header for statuses 1 and 2. It should also return RESULT_OK with a "notice" extra on code 769 and expect the snackbar plus a reload.